A list screen sometimes needs to share one request-parameter map with other code, for example a parameter set later from elsewhere. Today the list presenter keeps only its own private map, filled one key at a time. It should be able to take a caller's map and send whatever that map holds when each page is requested.

ListPresenter keeps a final LinkedHashMap of request parameters. The only way to fill it is addParam, which copies one key and value at a time. Some fragment probably builds its parameters in a map it owns and keeps changing it, perhaps a style or a server value worked out after the list is set up. Any later change to that map would never reach the presenter. Copying with putAll when the screen starts has the same problem, and calling addParam again after every change is easy to forget. So I drop final and add setRequestParams, which stores the caller's map as the presenter's own map. Every later request then reads the live contents.

The map is shared by reference. Its doc comment has to say that later puts are sent too, and that this call replaces whatever addParam had put in before. Callers should probably call it before the first load. I still need to check that the paging code reads params fresh on each request and never caches a copy. A test should change the map after setRequestParams and check that the next page request carries the new value.